The chat filter action in FilterAction still refers to type names (DialogScreen, ListBase) that no longer exist, because the project is moving to the new names (DialogManager, Player2, MenuItem and others). The filter must compile against the new types and still narrow chat entries by the typed prefix as before.

FilterAction.actionPerformed takes the current dialog, casts it to InputDialog, and reads the search term from its input field. On tab 0, when entries exist, it walks ChatScreen.getEntries and keeps each item whose getText() starts with the term. It does this through DialogScreen.currentDialog and casts every entry to ListBase. The rest of the project is moving those types to new names: MainMenu now extends DialogManager, currentUser becomes a Player2, and BackAction casts chat items to Player2. So this file has to follow, or it will not build.

I'm only swapping the names: DialogManager.currentDialog for the dialog, Player2 for the entry cast. The prefix matching, the tab 0 check and the result vector stay as they are. I still need to confirm that Player2 exposes getText() and that DialogManager keeps a static currentDialog. A test should check that only entries with the matching prefix survive the filter.